Deploying or stopping virtual services fails when the project path contains a space, for example a projPathTarget of ".../my project". ANT_DeployNStart and ANT_StopNUndeploy build the script command from the configured path, so the shell script under a path like ".../my project/VServices/<date>/JAVA" is never run. Projects often live in folders with spaces, so both deploy-and-start and stop-and-undeploy should work there just as they do for paths without spaces. There should also be a test that covers this case.

Both classes build dosCmd as whichPath + "/./" + whichFile and pass that single string to runtime.exec. The existing comment in ANT_DeployNStart says it outright: exec splits the string on whitespace, so the path must contain no spaces. With a projPathTarget of ".../my project", exec tries to run ".../my" and passes the rest as an argument, so deployStartAll.sh or removeStopAll.sh never runs. The stop path in the other class has the same exec call, so both need the fix.

Quoting the path inside the string does not work, because exec's tokenizer does not honour quotes. Calling a shell with "sh -c" adds its own quoting problems. The smallest fix is to pass a one-element array, new String[] { dosCmd }. exec then uses the string as the program path without splitting it, and the script runs directly as before. Nothing else about how the command is assembled changes, and the comment should now say that the command goes through as one argument.

For the test, I make the settings helper take projPathTarget as a parameter and keep the old one-argument form for the existing tests. The new test creates "my project/VServices/121726/JAVA" under tmp with DeployMERGED set to "NO". It runs ANT_DeployNStart.main and checks that deployStartAll.done exists, then runs ANT_StopNUndeploy.main and checks for removeStopAll.done. The fixture scripts run `touch` on a .done file in their own directory, so that path must now be single-quoted in the script body, otherwise the script itself would split on the space and the test would fail for the wrong reason.